The game screen keeps its per-lane bar painters in an array called `customers`, and tests and timer tasks reach it through `getCustomers`. But these objects are not customers at all. They are the tiled bar graphics, which carry each lane's origin, width and height. The real customers sit in separate sprite lists. The name misleads anyone who reads the hit-testing and spawning code. The class is also called `StatusBar`, which says nothing about what it does. Rename the class and the field so they describe bars. Behaviour must not change.

Today GameScreen builds one StatusBar per lane in createLanes. Each one gets its origin at (0, (screenHeight / laneCount) * i), a bar size of screenWidth minus the barman width and the tap image width, padding, and a level equal to barmanHeight. These objects are stored in `customers`, next to `beerLanes` and `customerLanes`. They are added to the scene and used as lane geometry in several places: the pointer hit test, dispatchBeer's loop bound, and the static accessor `getCustomers`. ItemSpawner, SpriteUpdateTask and ItemBoundsTask read origins and widths through that accessor. The class's own doc comment calls it a tiled bar with a corner image, so "customers" is simply the wrong word. `customerLanes` holds the actual Customer sprites, and the two names invite confusion.

I plan to rename the class to BarPainter, since it is a Paintable that draws the bar. The field becomes `bars` and the accessor becomes `getBars`. I could keep a deprecated `getCustomers` alongside it, but the accessor is package-static and only used inside the game and its tests. A clean rename keeps one name for one concept. I would rather update every caller now than leave the misleading name reachable.

Nothing about the logic should move. The hit rectangle stays origin plus barWidth + barmanWidth, with height max(barHeight, barmanHeight). The dispatchBeer loop still runs up to the array length, which equals laneCount because every array is sized together in createLanes. The scene still adds bar, customer lane and beer lane in that order per lane, so paint order is unchanged. The spawner's customerTop computation and the bounds checks in the update tasks only swap the accessor name.

Beyond GameScreen, the class file itself needs renaming, both the type and its constructor. ItemSpawner, SpriteUpdateTask and ItemBoundsTask need the new accessor. RoundTest, RulesTest, DifficultyTest and NewGameTest declare StatusBar locals or call getCustomers, so they must follow. I should grep for any remaining StatusBar or getCustomers references, including imports and comments, so nothing still compiles against the old name by accident.

For tests, the existing ones already pin the behaviour that matters. The bar array length equals the lane count: three on Easy, five on Hard. A tap at a lane's vertical midpoint moves the barman there and places him at originY + barHeight - 5 - his height. A glass pushed past originX + barWidth costs a life. A customer walking to the bar end does too. If those pass unchanged after the rename, the geometry is intact. No new test is needed beyond making them compile against BarPainter and getBars.